The tribe (group chat) storage code reaches its database tables through contract fields whose names say nothing, such as `TribesConstract.d.b` and `TribesConstract.a.b`. Anyone reading the tribe manager cannot tell which table a delete, insert, query or update touches without opening the contract and matching column names by hand. The at-message read-state callers and the provider authority have the same problem. These references should read as the table they mean: the tribe table, the tribe member table, the at-user list table. This matters because mixing up the two tribe tables silently corrupts stored membership or tribe data.

Every database call in the tribe manager goes through `ProviderHelper` with a URI taken from a nested class of `TribesConstract`. Two appear: `d.b` and `a.b`. From the selections used with them I can tell them apart. `d.b` is paired with `tribeid=?` and with `tribe.toContentValues()`, so it is the tribe table. `a.b` is paired with `tribe_id=?`, `user_id=?`, `tribe_role` and `user_tribe_nick`, so it is the member table. Nothing in the names says this. That is why the code is hard to review, and why a call site pointing at the wrong table would look normal.

I want each nested class to be named after its table: `TribeTable` and `TribeUserTable`, each with a `CONTENT_URI` constant. That follows the convention already used by `PositionProviderContract`, which exposes `CONTENT_URI` built from the provider authority. I could add readable aliases next to the old fields and leave the call sites alone. But then two names would point at one URI, and the unclear names would keep spreading into new code. Renaming outright means the compiler finds every caller, and nothing is left half done.

The core rule is that every call site keeps its table. I map `d.b` to `TribeTable.CONTENT_URI` and `a.b` to `TribeUserTable.CONTENT_URI`, and nothing else changes: the selection strings, the arguments, the account id passed, and the order of operations. That covers the delete pair when a tribe is removed, the bulk insert of tribes, the member refresh that deletes by `tribe_id` and then reinserts, the role lookup, the nick updates, the settings update and the icon and at-all flags. The update at around line 1492 passes `userId` as the account argument where its neighbours pass `account.getID()`. That looks questionable and deserves its own look. I won't change its behaviour as part of this rename.

Other code depends on the same unclear names, so it has to move in the same step or it won't compile. `AllSettingsCallback` batch-updates the tribe table. `TribeConversation2` queries the member table and also the at-user list through `Constract.d.b`. `SyncAtMsgReadCallback` bulk-inserts into and queries that at-user list. For that table I'll use `Constract.AtUserListTable.contentUri`. Its columns, `atMsgId`, `uid` and `readState`, confirm which table it is. The provider authority field referenced as `WXProvider.a` should become `authorityUri`, and `PositionProviderContract` builds its URI from it. The contract classes themselves need the renamed nested classes and fields. The values must stay exactly as they are, because the paths are what the provider matches on.

One edge case I need to rule out is that `Constract` and `TribesConstract` both have a nested `d`, and these are different tables. A blind search-and-replace on `.d.b` would send at-list queries to the tribe table. I'll rename per owning class and let the compiler catch any reference I miss. Code reached through reflection or by string name won't be caught that way. That still needs a search for the old names before I call it finished.

For tests, the key check is that each renamed constant equals the URI the old field produced. That proves no table mapping moved. Beyond that, I'd run a round trip through the tribe manager: persist a tribe and a member, and query each back by `tribeid` and by `tribe_id` with `user_id`. Then remove the tribe and confirm both tables are empty for it. That pins down that deletes and inserts still reach the right tables.